File downloads build the file path from a caller-supplied name and serve whatever regular file that path names. A name with relative segments can resolve outside the upload directory. Such requests should get the usual "file not found" 404.

Right now `fileDownLoadResponseEntity` joins `dirPath` with `uuid` plus the lower-cased extension taken from `encodedFileName`. Its only check is `Files.isRegularFile`, which throws `Custom404Exception` when it fails. Nothing stops `uuid` or the extension from carrying segments like `..`. Any existing regular file those segments reach gets returned. I want the resolved path to stay under `dirPath`. If it doesn't, the method should fail with the same 404 and message as a missing file, so callers see no difference.

I plan to normalize both the built path and `dirPath`, then use `Path.startsWith`. That compare works on path components, not string prefixes, so a sibling folder whose name merely begins with the upload folder's name won't match. `toRealPath` would also resolve symlinks, but it needs the file to exist and adds another IOException path. A lexical check is enough here and keeps the existing `isRegularFile` test as the second condition. The image-view controller builds its path by concatenating `uploadPath` and `fileName` and needs the same guard. Tests should show that a `uuid` containing `../` gets a 404 and that a normal file still downloads.